The service that builds the running-apps list and works out each app's memory share is hard to read. `runningProcesses` holds running tasks while `runningProcesses1` holds processes. Names like `m`, `cpu_mem`, `Av_Ram`, `str1` and `str2` say nothing about their contents, and the flag passed to `getApplicationInfo` is a bare 128. `getTotalMemory` also contains an empty loop and a roundabout integer parse. I want the names and the flag to say what they mean, and the dead code gone, so the next person can follow the logic. Behaviour must stay exactly the same.

In `onCreate`, the service fetches two lists from `ActivityManager`. The first comes from `getRunningTasks(Integer.MAX_VALUE)` and holds `RunningTaskInfo` objects, but it is stored in `runningProcesses`. The second comes from `getRunningAppProcesses()` and is stored in `runningProcesses1`. The first loop walks the processes and the second walks the tasks. Anyone reading the task loop sees `runningProcesses.get(k).topActivity` and has to scroll back to learn that this list holds tasks and not processes. I'll rename the task list to `runningTasks` and the process list to `runningProcesses`, so each name matches its element type. Both loops, their null checks and their `get(k)` calls need to follow. I have to be careful not to cross them over: every reference in the process loop becomes `runningProcesses`, and every reference in the task loop becomes `runningTasks`.

Every `getApplicationInfo` call passes the literal 128. That value is `PackageManager.GET_META_DATA`, so I'll use the named constant. It compiles to the same int, so the calls behave identically while stating their intent. The local `m` that holds the application label becomes `label`. I'll leave `labl` and `icon` in the task loop alone, because they are declared elsewhere in the method and renaming them widens the change for little gain.

The memory percentage is easy to misread. `cpu_mem` is not a CPU figure at all: it is the total PSS from `Debug.MemoryInfo`, in kB. `Av_Ram` is total memory, not available memory, in MB, as `getTotalMemory` returns it. I'll rename them `pssKb` and `totalMemoryMb` so the units live in the names and match the comment above the formula. The formula keeps the same integer division by 1024 before the float cast and the same multiply by 100, so the truncation the comment describes still holds exactly.

In `getTotalMemory`, `str1` is only the `/proc/meminfo` path, so I'll pass it inline. `str2` becomes `firstLine` and `arrayOfString` becomes `fields`. The enhanced-for loop over the split fields has an empty body, so deleting it changes nothing. `Integer.valueOf(...).intValue()` becomes `Integer.parseInt(...)`, which returns the same int without boxing and throws the same `NumberFormatException` on bad input. The separate `localFileReader` variable folds into the `BufferedReader` constructor, keeping the 8192 buffer size. `initial_memory` becomes `totalMemoryMb`, still starts at -1 and is still what the method returns if the `IOException` catch runs.

Nothing outside this file needs to change. All the renames are locals, and `getTotalMemory` keeps its public signature and return meaning. I still want to search the project for any other caller of `getTotalMemory` to be sure it relies only on the MB value and the -1 sentinel, which are unchanged.

For verification, the useful check is that the output is the same before and after. On a device or emulator, the running-apps list should show the same entries, labels and icons. For a given process, the stored percentage should equal `(pss/1024)*100/totalMb` with the same truncation. A small unit test around the meminfo parsing would help pin this down. Given a first line such as "MemTotal: 2048000 kB", it should yield 2000. If the file cannot be read, it should yield -1.